Several DTO files import Gson's SerializedName under a local alias, such as s3b in DealsCombosResponseV3DTO. These aliases differ from file to file, which makes the annotations hard to read and hard to search for. Use the plain SerializedName name everywhere, with JSON keys and behaviour unchanged.

Today DealsCombosResponseV3DTO imports com.google.gson.annotations.SerializedName as s3b and annotates combos, pagination and facets with @s3b. Other model classes do the same with different aliases: SerializedField, JsonField, JsonName and JsonKey. The annotation itself works, but the alias is opaque. Nobody searching for SerializedName would find these fields, and each file uses its own spelling for the same annotation. The fix is to drop the `as` clause and write @SerializedName with the same string keys. The mapping stays identical because the annotation type does not change.

In this file I keep the keys "combos", "pagination" and "facets" exactly as they are, and I keep the parameter order, nullability and defaults. PriceDetailsUnitRemote uses the @field: target, so it keeps that target and only the name changes. After the rename, no usage of an alias should remain. I should also check that a deserialization test for one of these DTOs still fills every field from its key.